The selection and preview code holds its observable state in two unclear wrapper types, X_2 and e0_2, rather than Compose's MutableState. Call sites have to wrap rememberUpdatedState results before they can pass them in. The state fields and constructor parameters should take MutableState directly, so values flow through without an extra layer.

Right now AutoScrollEffect stores itemsState as an X_2, and it reads selectState.dragging through an e0_2. When the selection is empty, it clears the dragging flag, but only if the flag is still true. Kotlin callers such as gridDragSelect and generatedImages cast rememberUpdatedState to MutableState<*> and then wrap it in X.X_2 before handing it over. That extra object exists only to satisfy the field type. Both wrappers expose getValue and setValue, so I can retype the fields, constructor parameters and locals as MutableState and drop the wrapping. I don't plan to keep a thin adapter, because it would only keep the indirection alive.

The retyping has to happen across the whole set of classes at once. That covers DragSelectState's selectedItems, dragging and autoScrollSpeed, plus DragSelectEffect, ModelPreviewCallback, PreviewAnimatedContent, ModelSheetLambda, BrushSpan, TypewriterEffect, the ActionRunnable cast and OffsetSnapLambda's local. Other uses of X_2 and e0_2 probably still need a look. A test should pin two things. First, an empty selection flips dragging to false exactly once. Second, the items read through itemsState reflect the latest recomposed list.